In both activities that implement onUpdateCustomerAndAddShippingAddress, the AddressEntry parameter is named "request". That is confusing next to the real UpdateCustomerRequest argument, and readers can mistake which object goes to addShippingAddress. Give it a name that says it is an address entry.

Right now onUpdateCustomerAndAddShippingAddress takes an UpdateCustomerRequest called updateCustomerRequest and an AddressEntry called request. It stores the customer update in mUpdateCustomerRequest, shows the progress indicator, and passes the AddressEntry to getUserController().addShippingAddress. The comments say the stored update is sent after AddAddressSuccessEvent. With that flow, the name "request" reads as if it were the pending customer request, when it is really the address that goes out first. Renaming it to addressEntry makes it match its type and separates the two objects.

This is only a rename inside the method, so behaviour stays the same. The argument order, the field assignment, the progress string, and the single call to addShippingAddress all stay as they are. The overriding method in UserAccountEditActivity has the same misleading name, so I rename it there as well to keep both implementations consistent. I don't think a new test is needed. Existing tests for the add-address-then-update-customer flow should still pass without changes.